The coroutine helpers for withContext, coroutineScope and launch are reached through several differently named entry points spread across packages: jobs.CoroutineLauncher, app.coroutinecore.CoroutineLauncher, pm1.CoroutineLauncher, coroutines.core.Builders and others. TrackerService and its neighbours each use whichever one they happen to import. The goal is a single shared coroutine entry point used consistently everywhere. Behaviour must not change: results that are not a suspension should still become Unit, and the suspended marker should still pass through.

Right now TrackerService imports jobs.CoroutineLauncher. startObserving calls its withContext with this.dispatchers and an ActionSuspendLambda. refresh calls its coroutineScope with a SuspendTaskLambda wrapping the LiveLensesTrackingEvent. Both methods return the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. Other classes reach the same operations through other names and packages, and one of them uses Builders. I want all of them to go through coroutines.core.Coroutines, so this file switches its import. Both call sites, and the doc comments that name the launcher, move to Coroutines. The arguments and the suspended-marker check stay exactly the same.

Adding a local alias or wrapper here would be the wrong fix, because it keeps the fragmentation alive. The same rename has to happen in every other caller: ErrorReporter, TooltipStateImpl, MutatorMutex, ActivityReceiveBackground, NetworkEventReporter, BlockedUsersVisibility, SeriesStateHolder and the DataStore task. Any remaining references to the old launchers probably still need a search. One thing I still need to confirm is that Coroutines offers withContext and coroutineScope with matching parameter shapes, since startObserving passes an ApiConverter as the continuation. A test should pin down two cases for both methods: a suspending block returns COROUTINE_SUSPENDED unchanged, and a block that completes returns Unit.